In the calendar detail screen, tapping the notification area does not let users see or choose their reminders. It quietly turns on a reminder for the whole calendar entry. Users need to open a dedicated screen where they can review and manage the notifications for that entry.

Separately, the race blocks opened from this screen must follow the current blocks data model, which identifies an entry by slug.

Today the click listener on notificationContainer in ForMeCalendarDetailActivity calls _viewModel.enableReminderForCalendar(data). A single tap therefore fires a reminder request with no chance to see or pick which reminders apply. The container is shown only when data.notificationsData.hasNotification is true, so the data needed for a proper screen is already on hand. Instead of adding options to the view model call, I'll open CalendarDetailNotificationsActivity through its sendIntent, passing this and data.notificationsData. That keeps the decision with the user. The visibility rule stays as it is. Whether enableReminderForCalendar still has other callers needs a look before I remove or keep it.

RaceBlocksData is now keyed by slug rather than id, as the event catalog fragment's use of item.slug suggests. So when building the blocks here I pass calendarId as slug. calendarId remains a separate field, and construction still returns early when calendarDetailsData is null. A test should check that tapping the container starts the notifications activity with the entry's notificationsData and does not call the view model's reminder method.